When a request in HttpClient's doRequest throws partway through, such as during a download or while reading the response, the open connection, the response input stream and any temporary file output stream are left open. Repeated failures can leak sockets and file handles. An exception should leave nothing open while still reporting the error in the response.

Right now doRequest declares the HttpURLConnection, the InputStream from connection.getInputStream() and the download FileOutputStream as locals inside the try block. When anything throws, the catch only prints the stack trace and stores the exception in response.error. It has no way to reach those objects, so they are never closed or disconnected. The loop that copies into the temp file is an obvious place to fail, for example on a read error mid-stream, and that leaves the fos handle and the socket dangling.

I'll move the three declarations above the try and initialise them to null. The catch then closes fos and inputStream through closeQuietly and calls disconnect on the connection when it is not null. Depending on the stage that failed, some of these are still null, so every cleanup call has to tolerate null. I'm probably relying on closeQuietly to do that, and I need to check it. I'm putting the cleanup in the catch rather than in a finally because the success paths presumably already close these themselves, and running a second close or disconnect on those paths could upset callers that still read from the response. That needs confirming before anyone generalises this. A test should throw during the download read and assert that both streams are closed and the connection is disconnected. It should also check that response.error still holds the exception.